The photo preview loader still calls Glide with a Context passed to `load(...)` and to `downloadOnly(...)`. Those overloads are not part of the standard Glide API, so this code probably fails to build against it. Image preview and the blocking download of a full image need to keep working on the standard API.

In PhotoImageLoader, `loadImage` runs two Glide requests. The first is sized with `override(width, height)` and has a placeholder. The second uses `Target.SIZE_ORIGINAL` so the image can be zoomed. Both call `load(url, imageView.getContext())`. The file-fetch path calls `Glide.with(context).downloadOnly(context).load(uri).submit().get()`. These look like calls into a customised Glide that took an extra Context. Standard Glide 4 has `load(Object)` and a no-argument `downloadOnly()`. The Context already reaches the request through `Glide.with(...)`, so the extra argument is redundant. The simplest fix is to drop it and leave the RequestOptions as they are.

The blocking `get()` still has to stay off the main thread, and any failure, interruption included, still returns null. Other callers of these overloads in the project probably need the same fix, so I still need to look for them. A test should check that both previews still load, with the placeholder and error images in place, and that the download returns a file or null.